Some callers of PullDownView use the names setLoadMoreEnabled and stopLoading, and the class lacks both, so those calls fail to compile. The class should accept these names with the same behaviour as the existing load-more and loading-finished methods, so callers build against it without edits.

PullDownView already has several names for the same idea. setLoadMoreState sets autoLoadMore, and setFooterEnabled just forwards to it; a comment says they are three names for one thing. Likewise, startLoading only calls notifyLoadFinished. Callers elsewhere in the project probably use setLoadMoreEnabled(boolean, int) and stopLoading(), which do not exist yet. The cheapest fix is more thin aliases in the same style. I could instead rename the call sites, but the class already follows the alias convention, so keeping it keeps both call styles working.

setLoadMoreEnabled forwards to setLoadMoreState, and the index argument stays unused just as it is there. stopLoading calls notifyLoadFinished, exactly like startLoading. I also update the comment, since there are now more than three names. The call sites in other files still need a check that they match these signatures. A test should check that setLoadMoreEnabled toggles autoLoadMore the same way setLoadMoreState does, and that stopLoading triggers the same finish behaviour as startLoading.